Each ad adapter test class (Unity, Fyber, Facebook bidding, IronSource bidding and probably others) carries its own private copy of the same helper. It asserts that a list of AdJniHelper native callbacks were made and prints the recorded native lines when one is missing. The Facebook bidding test also has its own polling loop for callbacks that arrive on a plain thread. The copies should live in one shared place so the tests stay consistent and new adapter tests don't paste the helper again.

Right now every adapter test declares a private static `expect(String... lines)`. It loops over the lines and calls `assertTrue` with the line plus `Game.nativeLines()` as the message, checking `Game.called("AdJniHelper." + line)`. The bodies match across Unity, Fyber, FacebookBid and IronSourceBid. FacebookBidAdsTest also defines `awaitNative`. It polls up to 100 times, sleeping 20 ms and idling the main looper through `shadowOf`, because the bidder token comes on a plain thread that `Game.settle()` does not wait for. After polling it calls `expect`.

The natural home is the shared `Game` test helper, which already owns `called`, `nativeLines`, `settle` and `clearNative`. I'll add `Game.expectAd(String...)`, which keeps the "AdJniHelper." prefix and the diagnostic message, so every call site keeps passing the same bare callback strings. I'll also add a general `Game.await(String)` that takes the full recorded line. The Facebook test then awaits the full `AdJniHelper.nativeOnGotQueryInfo(...)` line and asserts it with `expectAd`. I'm keeping the wait separate from the assertion so `await` stays general and the failure message still comes from one place. The existing doc comment about the bidder token thread can stay above the test.

Once the local helpers go, the imports they alone needed should go too: `assertTrue` in the Fyber and IronSource tests, and in the Facebook test `assertTrue`, `Looper` and the `shadowOf` static import. UnityAdsTest keeps using `assertTrue` for its negative `nativeOnAdShow` check, so its imports stay. Matching still works on prefixes, as with the partial load-error strings. No assertion should change meaning, and the existing tests pin that down.